The home screen's playlists tab shows nothing today; only the songs tab renders content. Selecting tab 2 should show the user's playlists. Tapping one should open that local playlist, and the other two actions on the screen should lead to their destinations.

Right now HomeContent checks `tab.getValue()` and renders `HomeSongs` only when it is 0. For any other tab it falls straight through to `content.invoke(column, 0)`, so the playlists tab is blank. I'll add a branch for tab 2 that calls `ComposeUtilsKt.PlaylistsScreen` with three callbacks, the column's modifier, and 0. The first callback casts its argument to `PlaylistPreview` and navigates through `AnalyticsTracker.navigate` to "localPlaylist/" plus the playlist id. The other two reuse `NavigateLambda` with codes 1 and 2, because that already wraps the routes, and I don't want to hard-code more strings here. I still need to check which destinations codes 1 and 2 map to.

The shared `content.invoke` call runs after the tab branch, so it should still render under every tab. The cast to `PlaylistPreview` assumes PlaylistsScreen only ever passes previews to that callback, and I should confirm that. A test should check two things. Selecting tab 2 renders the playlist list. Tapping a playlist navigates to exactly "localPlaylist/<id>".